The event detail screen has no way to see the messages attendees have left for an event. Organizers can send messages, read website messages and manage workmates from it, but user messages cannot be reached. There should be an entry on the event detail page that opens the event's user messages, so organizers can follow attendee feedback without leaving the app.

EventDetailFragment wires several layouts (messages, send, workmates and others) to itself as the click listener. Its onClick switch then starts the matching activity through ActivityNavigator.startActivity, passing the current event as a serializable "event" extra. Nothing in it leads to a user messages screen. The layout probably needs a layout_user_messages row for this, which I still have to check or add. The target screen, UserMessagesActivity, has to exist and be able to read the "event" extra.

I follow the pattern already used here instead of adding a new listener object. I look the view up in onCreateView and register the fragment as its listener. Then I add a case to the existing switch that builds a Bundle with the event and navigates the same way the workmates case does. I don't store a field, because the view is only needed for the listener. The new case needs its own break so it doesn't fall into default. If event is still null when the row is tapped, the activity gets a null extra, just as the other rows do. A test should tap the row and check that UserMessagesActivity starts with the same event in its extras.